AuthenticationNoticeFragment is hard to read because of unclear names and bare magic numbers. The field for the account label is called as if it were a title. The back handler posts a bare message code 0 to mainHandler. The tips dialog background uses a raw 0 for its colour, and its window variables carry a noisy "local" prefix. I want the fragment to say what it means: name the account label for what it is, post the shared message code the handler expects by its name, and use the named transparent colour. Behaviour must not change. It should only be easier to follow and less fragile when codes change.

Today the fragment stores the view found under yd_realname_account in a field named text_title and fills it with "您的账号:" plus userName. The view shows the account, not a title, so I am renaming it text_account. It is a private field. Its only uses I can see are the lookup and the setText, but I still need to search the class before renaming to be sure.

When the back button is tapped, the handler returns early if getActivity() is null. Otherwise it sends an empty message with code 0 to mainHandler and then finishes the activity. The comment says "message 0", which tells the reader nothing about intent. I believe the code 0 is meant to close a web view, and AppConfig probably defines a CLOSE_WEB_VIEW constant for it. I need to confirm that this constant really equals 0, or at least matches whatever case mainHandler checks. If it does not, the change would quietly alter behaviour. I will import AppConfig and update the comment to match.

In showTipDialog, localWindow and localLayoutParams become window and layoutParams. The ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the result is the same, and this needs the android.graphics.Color import. Gravity stays CENTER, and the attributes are set back exactly as before. I am only renaming local variables and naming the colour here, not changing the dialog setup. The other way would be to leave the literals and explain them in comments. But the existing comment already had to spell out that 0 means transparent, and a named constant makes that comment unnecessary.

Nothing outside this class should need edits, because every name I touch is private or local. For testing, the main thing to pin down is that pressing back still posts the same message value mainHandler reacts to before the activity finishes, which also checks that CLOSE_WEB_VIEW matches the handler. A quick look should confirm that the account label still shows the prefix and user name, and that the tips dialog is still centred with a see-through background.